The cell-kind constants in Colors are named by letter, ACTION_A through ACTION_UPPER_O, so nothing in the name says which object sets a cell's kind. Code such as Block3x3 marking its parts as ACTION_O, or the visitor state machine picking candidates by letter, is hard to read and easy to get wrong. Each kind should be named after the object that sets it, and after its stage where the kind changes with the stage.

Today Block3x3, when not broken, sets parts 0 through 3 and 5 through 8 to Colors.ACTION_O, skipping part 4, the centre. Colors hands out the kind values 0 to 40 in declaration order through cellCounter. I am renaming rather than adding descriptive aliases alongside the letters. Keeping both names would let the old letters linger in call sites, and the rename is purely mechanical. The order of declarations must stay exactly as it is, because the numeric values come from it and StateMachine uses them as array indices. Its candidates array is sized by the count constant and indexed by kind. For Block3x3 the letter ACTION_O becomes KIND_BLOCK_3X3. The skipped centre part and the broken check stay untouched.

Every other use has to move at the same time: ToggleBlockA, ToggleItem2, Character's default kind, StateMachine's weights and candidates, and ACTION_COUNT. Leftover uses in files I have not yet opened still need a search for "ACTION_". A test should pin that each renamed constant keeps its old numeric value. KIND_NONE should be 0, KIND_CAKE_MACHINE should be 40, and KIND_COUNT should be unchanged, so saved maps and visitor choices behave identically.